The note screen's welcome splash no longer lines up with the ad helpers. It refers to the ad type through the unusually named AdUtils$AdType and calls AdUtils.getSplash. It should request the splash through the same shared factory as the other ad code, so it builds and behaves consistently.

Right now NoteActivity imports AdUtils$AdType, a name whose form is unclear, and asks AdUtils.getSplash for a HOME_WELCOME splash. The ad helpers in AdUtils take their type as AdType, nested inside AdUtils, and the splash factory there is createSplash(AdType, Activity). That factory returns null when is_showad is off, when AppConfig.adsDisabled is set, or when no URL is known. The fix is to drop the separate import and call AdUtils.createSplash with AdUtils.AdType.HOME_WELCOME. Going through the nested type keeps every caller on one definition. A standalone type would have been the other choice, but it would split the config each constant carries.

The null check, and the plain View that follows it when no splash comes back, stay as they are, so the no-ad path is unchanged. Other callers also need the nested type. RailwayTransitMoreDetailListActivity is one, and the rest still need a look. A test should check that with ads disabled the fallback view appears, and that with HOME_WELCOME configured a splash is created.